The view-binding classes, including the prayer city screen, the Quran favorites and bookmarks screens and the location setup and search screens, are built on a helper interface and lookup function from a package `v4` whose names (`a_2`, `b_2.a`) say nothing about what they do. Anything in the app or its libraries that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and readers must guess what the lookup does. I want every binding to be a standard AndroidX view binding. Each binding should still check the same ids, and a missing id should still fail as it does now.

Today each binding class, such as `PrayerCityBinding`, implements `v4.a_2`. In its static bind method it looks up every required view with `b_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when any lookup returns null. `PrayerCityBinding` does this for the retry button, the text views, the error, list and no_methods containers, the progress bar and the RecyclerView. The pattern is the same in `QuranFavoritesBinding`, `QuranBookmarksBinding`, `SetupLocationBinding` and `ActivitySetupSearchBinding`. The code works. The problem is the two opaque names. They give no hint of what the lookup does, and they tie the classes to an interface that nothing expecting `androidx.viewbinding.ViewBinding` will recognise.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in every place `b_2.a` is called now. I could rename the `v4` types to something readable, or wrap them in an adapter that also implements `ViewBinding`. Either would keep a private copy of something AndroidX already provides and would leave two lookup paths to maintain. Using the library types directly is the smallest change that also makes the classes interoperable. The control flow stays as it is: the same ids in the same order, the same casts, the same null checks and `break missingId`.

I have to confirm that `b_2.a` matches `findChildViewById`. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. If `b_2.a` behaved differently, for example by matching the root view, a binding could start failing. It is probably the same lookup, but I will check it before relying on it. A few details must carry over untouched. The `message` id is still read from `com.onesignal.R`, as its comment warns. A view under `R.id.rv` that is not a RecyclerView still throws ClassCastException. In `ActivitySetupSearchBinding`, `R.id.locate_me` is still cast to ImageButton while `SetupLocationBinding` casts it to Button, each following its own layout.

This has to be applied to every binding class that imports `v4.a_2` and `v4.b_2`, not only the ones I have open. The AndroidX view binding library must be on the module's compile classpath, so the build setup still needs a look. After that, any code that used `a_2` as a type should take `ViewBinding` instead. Once nothing references the `v4` helpers, I can check whether they have any remaining users and remove them.

A test should inflate each affected layout and call bind. It should pin down that every field is non-null, that `getRoot()` returns the inflated root, and that the result is assignable to `ViewBinding`. A second case should inflate or build a root that lacks one required id, say `R.id.subtitle` for `PrayerCityBinding`. It should assert that bind takes the missing-id failure path exactly as before, so the switch of lookup function does not change how missing views are reported.